The privacy policy screen's loading code is hard to follow. The request object is named `list` and the call is named `list2`, neither of which says what it holds, and the web view lookup carries a needless cast. Tidy these names for readability without changing behaviour.

In `loadPrivacyPolicy`, an `EmptyModel` is built and stored as `list`, even though it is the request body. The `Call<CouponListResponse>` returned by `getPrivacyPolicy` is stored as `list2`. Both names read like collections, which they are not. Renaming them to `request` and `call` states their roles and matches the renames being made elsewhere, such as `map` becoming `request` and `response1` becoming `dataJson`. The `call` local does not clash with the `call` parameter of `onResponse`, because that parameter lives inside the anonymous `Callback` and simply shadows the local.

The `(WebView)` cast on `findViewById` can go, since `findViewById` is generic in current AppCompat and `backButton` is already assigned without a cast. Nothing about the API credentials, the enqueue or the response handling changes. A test needs only to confirm that the screen still compiles and loads the policy the same way.